The token group report ignores the token store chosen in its parameters when it looks up tokens. Whatever store is picked, tokens come from somewhere else, probably a repository tied to the system store. The report should read tokens from the store the user selected, or from the system store when none is given.

In the parameter handling, `tokenStore` is set from `PARAM_TOKEN_STORE`. It is `ITokenStore.SYSTEM_STORE` when the parameter is null, and otherwise a new `TokenStore` built from the parameter value. After that, the parameter is overwritten with its translated label for display. The repository field `tr` is not rebuilt here, so any token lookups through `tr` probably still use whatever store it was made with earlier. My guess is that this is the default or system store. I still need to check where `tr` is first initialised and whether anything reads it before this point.

The fix is to assign `tr = new ReportTokenRepository(tokenStore)` right after `tokenStore` is resolved. It does not have to happen before the parameter is replaced with its label, because `tokenStore` is already resolved by then. I prefer building the repository from the resolved `tokenStore` over building it from the raw parameter, because that covers the null case the same way. A test should run the report with a non-system store and confirm the tokens come from that store. It should also confirm that leaving the parameter out still reads from the system store.